The loop in the hourly weather DAO that writes each hour's data into the database calls its variable `forecast`, even though every item is one hour's weather reading and the class deals with hourly weather. This clashes with the `Forecast` type name and makes the long block of column mappings harder to skim. I'd like the loop variable renamed to something short that clearly means "hour weather", with identical behaviour. The matching local variable in the pager adapter's page loops should get the same kind of short rename.

Right now the insert routine walks `weatherList` with a loop variable called `forecast`. For each item it fills `cv` with the day and city ids, the temperatures in C and F, the feels-like, heat index, dew point and wind chill pairs, time, humidity, visibility, pressure, cloud cover, weather code, the wind fields, gusts, descriptions, precipitation and the chance-of columns. Every value except the day and city ids comes from a getter on that variable. After that comes an insert whose result, according to the comment, is ignored.

The trouble is the name, not the logic. The element type is `Forecast`, so the variable is just the type name in lower case. In a class about hourly weather, "forecast" suggests a whole-day or multi-day object rather than one hour's row. With about forty `cv.put` lines in a row, a name that says "hour weather" makes it easier to see what each line reads from. I'm going with `hw`. It is short enough that the mapping lines stay aligned and readable, and in this DAO it clearly means hour weather.

I considered two other options. Renaming the `Forecast` type would fix the mismatch at its root, but it would spread across the model, the parsing code and probably other DAOs. That is far too much for a readability cleanup. A longer name such as `hourWeather` would be more self-explanatory, but it lengthens every one of the many getter calls and adds nothing a reader of a class with this name needs. So this stays a rename of one local variable, done in the same spirit in the pager adapter. There, the `PageCallback page` locals in the refresh, activate, load-error, load-done, deactivate-all, activate-all and activate-first methods become `f`. The casts, null checks and calls they feed stay the same.

Because this is a pure rename, the only real risk is a name clash. I need to make sure nothing else called `hw` is in scope in the insert method. That includes the parameters of the anonymous callback that closes just before the loop, even though its scope ends before the loop begins. In the adapter I need to check that no field or other local named `f` is shadowed in those methods. In the for-each over `fragments`, the loop variable `fragment` keeps its name and only the cast result is renamed. Every getter must keep going to the same column key, and `dayId`/`cityId` stay as they are. The rename should touch only the receiver of each call, never a key string or a getter name.

Nothing outside these two files should need to change, since the renamed names are all method-local and invisible to callers. Any reflection or string-based lookup would only see column names and method names, and neither changes. I'll still let the build confirm that every reference was updated. A leftover `forecast.` or `page.` would fail to compile, which makes a partial rename easy to catch.

For tests, the behaviour to pin down is that inserting a list of hourly items writes one row per item, and that each column holds the value of its matching getter, for example that `tempC` and `tempF` match the item's values and `time` matches `getHour()`. A check like that, run before and after, shows the rename kept the behaviour. For the adapter, a test that sets a position and checks that only that page gets `activate()` while the others get `deactivate()` would cover the most branch-heavy of the renamed loops.